MyFoodActivity does not compile against the current sources. It imports a menu-click listener type under the unclear name androidx.appcompat.widget.m2_2 and imports CoroutineUtils from a package where it no longer lives. Both imports need to resolve so the activity builds again and its menu actions keep working.

MyFoodActivity implements m2_2 alongside ActionCallback and imports coroutines.CoroutineUtils. CoroutineUtils now sits under app.coroutines, as the matching import updates in other files show. The m2_2 name is unclear. Elsewhere it is only kept as a Kotlin alias for androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. Java has no import aliases, so in this Java file I import PopupMenu.OnMenuItemClickListener directly and have the class implement it by that name. Recreating a stub m2_2 type just to keep this file building would spread the odd name further, so I don't do that.

The class probably already has an onMenuItemClick(MenuItem) method that matches the listener's single method. I still need to confirm its signature and that it returns a boolean. Wherever the activity registers itself on a PopupMenu, the call should now type-check without a cast. A build of the module settles most of this. Beyond that, a check that the share and import menu items still reach their handlers is worth keeping.